The events update step treats a failed request as if it had worked. When a detail chunk, the account likes request or the like counters request fails, the run still stores the new API timestamp for events. The next run then asks only for changes after that point, so the missed events and likes are never fetched again. The single-event detail and like requests also have no error handling at all. The update should survive these failures quietly, log them, and leave the stored timestamp alone, so the next run asks for the same changes again.

Today the events update takes the id list, keeps `ApiService.LAST_RESPONSE_TIMESTAMP` in `lastResponseTimestampOnList`, and marks the update as executed. It then calls the details fetch, `fetchAccountLikes()` and `fetchLikes()`, and finally writes that timestamp with `UpdateRepository.setApiTimestamp(UpdateRepository.EVENTS, ...)`. Each of those fetches uses `blockingSubscribe` with only an onNext lambda. The per-event like request and the single-event details request use `subscribe` with only onNext.

RxJava does not let an error pass silently when no onError consumer is given. It probably wraps it as an unhandled-error notification and sends it to the global plugin handler, which on Android usually ends the process. If the run gets past that somehow, nothing remembers the failure, and the timestamp is written anyway. Events or likes that came in the failed chunk are then skipped for good, because later runs only ask for changes after the saved timestamp. That second effect is the real data-loss problem.

My plan is an object-level `fetchFailed` flag. I reset it to false where the list arrives, next to where `lastResponseTimestampOnList` is taken. Each onError consumer in the three blocking fetches sets it and logs the message, and the final `setApiTimestamp` runs only if the flag is still false. I thought about rethrowing, or stopping the chain at the first failure. But the chunks are independent. Letting the rest of the chunks and both like requests finish still saves as much as possible. Keeping the timestamp back is enough to make the next run fetch the failed part again. An in-run retry would add timing logic and still need this fallback. Because `blockingSubscribe` returns only after its onError has run, the flag is settled by the time the timestamp check runs.

For `like()` and the single-event details request, I only add an onError consumer that logs. Neither belongs to a run that writes the timestamp, so they should not touch the flag. After a failure, `like()` does not update the local entity and the `updated` callback never fires. The details request's `result` callback is likewise not invoked, and the comment there should say so next to the empty-response case. Some edge cases: with a partial failure, the chunks that worked are saved now and asked for again next time, which I expect to be harmless if saving overwrites by uid, though that still needs a look. An empty list skips the loop and keeps the flag false, so the timestamp is still written. Since the flag lives on the object, two overlapping runs could mix their results. I am not adding protection against that here.

The same gap exists in the other updaters, so I am applying the same pattern to UpdateVideos and UpdateNews. UpdateTeam and UpdateTaxfacts advance through a step counter. There an error should step the counter back, so the next `update()` repeats the failed step instead of skipping past it. Their comments currently describe the old behaviour and need rewording.

A test should mock the API so one detail chunk fails and the others succeed. It should then check that the good chunks are saved, that the stored events timestamp is left unchanged, and that a second, fully successful run sends the old timestamp and then stores the new one. Separate cases should fail `fetchAccountLikes` and `fetchLikes` on their own, and check that a failure in one run does not block the timestamp on the next. A last case should confirm that failing `like()` or single details requests log the error without crashing and leave the local entity as it was.